On the quick-recover mobile/pad brand screen, the device's brand is never highlighted in the brand list. The list falls back to the first entry and shows "unknown" as the brand name. The back button also sends the quick screen the wrong page type. Matching brands should select the correct row, and back should return to the right place.

In QuickRecoverMobilePadFragment the loop over brandList compares getBrcode() to brandId with ==. That checks object identity, not value. getBrcode() probably returns a String or boxed type, and brandId comes from elsewhere, so the test fails even when the codes match. Nothing gets setCheck(true), position stays 0, and brandName keeps getString(R.string.unknown). The fix is equals(). MobilePadRecoverFirstFragment has the same comparison against brdId, so I fix both in the same way. One edge case: if getBrcode() can return null, calling equals on it would throw. I need to check whether Objects.equals or reversing the operands is safer.

The rel_back handler broadcasts "com.solnotix.activity.quick.QuickFragment" with type 1. The receiver should get 5 instead, which I take to be this screen's parent page. I still need to confirm how the receiver maps these values. Tests should pin down two things: a matching code checks that row and sets its brand name, and back broadcasts type 5.